The UI helpers have drifted into near-duplicate names. Button sounds go through ButtonSound.playClick. Pinning a group to a stage edge or corner is done through ActorUtils.fitToStage in some dialogs, ActorUtils.anchor in others and ActorUtils.attachToStage elsewhere. Callers should share one consistent name for each operation, so that dialogs read alike and new code does not add yet another variant. The behaviour of every dialog should stay the same.

In this dialog, each click handler starts with ButtonSound.playClick: the quit button, the token-paid continue button and the inner listener that hides button b and disables touch. postProcessUI pins the win-streak group (controls.a) to the stage with ActorUtils.fitToStage and align value 2. The related dialogs do the same job under different names. BuyDialog calls ActorUtils.anchor, LotteryDialog calls attachToStage with Align constants, and PonyMainDialog calls fitToStage with 18 and 10. That makes it hard to tell whether these are the same operation. I am settling on ButtonSound.play and ActorUtils.alignToStage. I am keeping the argument order of actor, stage and align, because every call site already passes those three. I am also keeping the numeric align value 2 here, so where the group lands should not change.

This is a rename across many files: the daily success and fail dialogs, LlkSuccessDialog, BuyDialog, LotteryDialog, PonyMainDialog and BoosterClickListener. There, showOnStage also becomes showDialog. Every caller has to move together or the build breaks. I still need to confirm that the old helpers really do the same thing before I merge them into one name. fitToStage in particular may size the actor as well as place it, which would be a real difference. The token logic, the flush before hiding, and the choice between onClose and onConfirm stay as they are. A test should show that clicks still play the sound and that the win-streak group still ends up at the top edge of the stage.